The thread-context helpers in coroutines.internal are typed against unclear types, oj.y1 for the element and xi.f and xi.f.b_2 for the context and its entries. They do not line up with the real kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement that surrounding code, such as UndispatchedCancelHandler, is moving to. I want the count, update and restore helpers to accept a real CoroutineContext and work with real ThreadContextElement entries, with their behaviour unchanged. Callers should then pass standard coroutine contexts without casting, and the module should build against the actual coroutines library.

Today the file folds a context of type xi.f over entries of type xi.f.b_2. COUNT_ELEMENTS starts from 0. If it finds no y1 element the result stays 0. If it finds exactly one, the result is that element. If it finds more, it counts them. updateThreadContext reuses a non-null oldState as an earlier count. restoreThreadContext returns early on threadContextMarker. For a ThreadState it walks the saved elements in reverse and calls l0 on each with its saved value. In the single-element case it looks up the element with FIND_THREAD_ELEMENT and calls l0 on it. The logic is sound. The problem is only that every signature names types that do not match the library the rest of the project now uses.

I plan to import kotlinx.coroutines.ThreadContextElement under the alias y1. That way the is-checks and casts in COUNT_ELEMENTS, FIND_THREAD_ELEMENT, UPDATE_STATE and the restore path keep their shape. xi.f becomes CoroutineContext and xi.f.b_2 becomes CoroutineContext.Element in the lambda types and in the function parameters. Rewriting every y1 reference to the full name would also work. It would touch many more lines, though, and gain nothing over the alias.

The real ThreadContextElement has no l0. Its restore member is restoreThreadContext(context, oldState), so each call has to pass the context along with the value. Both call sites already have the context parameter in scope. That member shares a name with the top-level restoreThreadContext in this file. Because it is invoked on an explicit receiver, the member should win and nothing recurses by accident, but I will check this carefully. The code also still calls a0 on elements and e on the context. These need small extensions over updateThreadContext and fold so the rest of the bodies compile unchanged. ThreadState has to store a real CoroutineContext and keep an array of ThreadContextElement<Any?> for the casts to hold. The comment about handing the value back to l0 probably needs a look too, since that name no longer applies.

The edge cases to keep are the ones the fold encodes. The restore path must not touch anything when it gets the marker. A single element must round-trip its old value through the restore call. With several elements, restoration must run in reverse order, and each element must be paired with the value from the mirrored index, oldState.values[size - 1 - index]. A slip there would restore the wrong value without any error.

A test should build contexts with zero, one and three ThreadContextElement instances. It should check that countElements gives 0, the element itself, and 3. It should check that update followed by restore calls each element's restoreThreadContext with the value its update returned, in reverse order for the multi-element case. It should also confirm that passing the marker is a no-op.